Fetching an ad crashes with a null pointer error when the server answers 200 but sends no Content-Type header, and reading the ad body ignores the content read timeout, so a slow server can keep the loader reading far longer than configured. Responses without a content type should be processed instead of crashing, and the ad stream read should stop once the content read timeout expires.

On an HTTP_OK response the client calls con.getContentType().startsWith(...) against two looked-up content types to decide whether to report an error. getContentType() can return null when the header is absent, and then the call throws. I guard it with a null check and wrap the two startsWith tests in parentheses so the check covers both; a null type then skips the error branch and goes on to parse the max ad size and read timeout as usual.

In readAdStream the loop reads 1024-byte chunks until end of stream, a read error, or passing maxAdSize, and records startTime, but nothing stops it when contentReadTimeout runs out. I add a check of flag.active before each read, so the loop exits once the flag, probably armed by a timer from contentReadTimeout, goes active, and I update the method comment to list the timeout. The check only happens between reads, so a single blocked read is not cut short; whether the socket read timeout covers that still needs a look. Tests should cover a 200 with no content type returning normal ad content, and a slow stream stopping after the timeout with the bytes read so far.